The registration screen no longer builds against the rest of the app. Its network calls use callback and response types with unclear names, and it calls service, preference and ad-helper methods that the other screens no longer use. The screen also creates a receiver for push-registration broadcasts but never registers it, so those broadcasts never reach it. The screen should use the same networking and helper conventions as the login, wallet and video screens. Registration should send the device identifiers gathered at sign-in. The screen should receive registration and push broadcasts while it exists and stop receiving them when it is destroyed.

Right now `submitRegistration` and `loadCountries` build their requests with types named `b_2`, `d_2` and `m` from a package called `d`, and use single-letter methods such as `a`, `e` and `f`. It is unclear what these are. The login, video list and wallet screens have moved to retrofit2's `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`. This screen is the one left behind. It also still calls helpers like `AdManager.showProgress`/`hideProgress`, `ServiceFactory.create(PrefsStore.getBaseUrl())`, `PrefsStore.setUserName`, `setReferCode` and `setPoints`, which no longer match what the sibling screens call. So the task is mostly to bring this file in line with them. I'll use `showProgressDialog`/`dismissProgressDialog`, `createService(PrefsStore.getUrl())`, `setName`, `setImei`, `setReferralCode` and `setBalance`.

The requests themselves change shape as well. Registration now goes through `registerWithReferral`. Its leading arguments are `PrefsStore.getRegister()` and then the activity's own `imei` and `imei2` fields, in place of the app id, device id and android id read from prefs. The rest stay in the same order: country code, Google name, `regId`, referral value, gmail key, an empty string and e-mail. The country list comes from `fetchRedeemOptions(PrefsStore.getCountry())`, and the default country is matched against `PrefsStore.getLocale()`. The substring match that never breaks out of the loop stays as it is. I still need to confirm where `imei` and `imei2` get filled in this activity. The login screen computes them, but whether they reach this screen through the intent or some other way needs a look. If they stay null, the request would carry nulls.

The receiver problem is separate. `mRegistrationBroadcastReceiver` is a local inside `onCreate` and is never registered anywhere, so its `onReceive` is dead. I'll promote it to a field and register it with `LocalBroadcastManager` for both "registrationComplete" and "pushNotification". That matches how in-app Firebase token broadcasts are usually delivered, and a context-wide registration isn't needed for an in-process signal. Making it a field lets me unregister it in a new `onDestroy` before calling `super.onDestroy()`. I expect one `unregisterReceiver` call on the local manager to drop every filter registered for that receiver instance, so a second call isn't needed. Without the unregister the manager would keep the finished activity alive.

In `loadRegId`, the token lookup moves to `FirebaseInstanceId.getInstance()`, the usual accessor. The trailing `g()` is unclear, and whether it returns the token on the Firebase version in use needs checking. The shared-prefs read just before it is still immediately overwritten. I'm leaving that as it is.

Behaviour in the callbacks should otherwise stay the same. Progress is dismissed on success, on a non-successful response and on failure. A status of exactly "false" shows the server message in a toast. Any other status stores the user fields and the token and starts `ActivityMain` without finishing this activity. The country list is rebuilt into new `Country` objects each time. Other screens still read `ActivityLogin.apiService` after this one reassigns it, so the field stays public and shared.

A test should pin down several things. The register request carries `imei`, `imei2`, the selected `countryCode` and the referral value. A "false" status leaves prefs untouched and shows the message. A success writes name, e-mail, country, device id, referral code, balance and token and launches `ActivityMain`. Progress is dismissed on all three callback paths. A broadcast with either action reaches the receiver while the activity is alive, and none does after `onDestroy`.